The sudoku hint's first pattern search, the locked-candidates step that MultiBranchCoroutine yields before the naked-pair and hidden-pair searches, does not yield correct box/line locked-candidates hints for a board's candidates. It should yield them reliably, one at a time, so players get these eliminations.

Right now yieldSteps in MultiBranchCoroutine starts its sequence with FirstBlock(owner, null), then NakedPairFinder and HiddenPairSearch, each cast to a suspend SequenceScope lambda. The locked-candidates logic that resumes across suspensions actually lives in SolverHintsCoroutine. That class was typed against BoundsHolder rather than Flags, so it could not take the owner here. Now that it accepts Flags and has its supporting pieces (the region list, the emit helper, the SolverHint record), I can swap it into the first slot with the same owner and a null completion. I'm keeping the existing iterator/yieldAll shape rather than restructuring the step list.

The ChainPattern doc comment that names the three searches also needs updating. A test should drive SolverHintsCoroutine directly on a seeded expert board. It should check that more than one hint appears, that both the box and the line variants occur, and that no struck digit equals the solution digit for its cell.